The Robolectric test for the back button and the "more apps" screen relies on fixed sleeps to let the background catalog fetch land, so it can break when the fetch runs slow. It should wait until the list really has its three entries, and only then check them.

Right now backPressOpensTheMoreAppsScreenFedByTheCatalog sleeps 500 ms and idles the main looper twice. The first time is after launching the host activity, and the second is after setting up CoolAppsActivity. Then it asserts that the RecyclerView adapter holds exactly 3 items. The catalog is loaded on another thread, so these fixed pauses are guesses. If the fetch is slow the assertion fails, and when it is fast the pauses are wasted time. The first pause is probably not needed at all, because the catalog only matters once the more-apps screen is open.

I will add Host.waitFor. It keeps idling the main looper, checks a condition, sleeps 20 ms between tries, and throws an AssertionError after 5 seconds. I use it here to wait until itemCount == 3, which replaces the fixed pause after CoolAppsActivity is set up. Host.frames(moreApps, 200) then runs after the data has arrived, so children get laid out before getChildAt(1) is read and its title checked against "Altimeter". The same pattern belongs in SavedLocationsTest, where openList and the empty-state check use the same sleep-then-idle trick.